Several Robolectric test classes each repeat the same steps to store trackers and run the app's main-screen loader (LoadDataServiceXML) before their checks: adding devices, starting the service by hand, then polling until data lands. The copies drift apart and make setup noisy. Trackers should be loaded through one shared path.

Right now RenewalTest's setup adds MAX with imei_addDevice and calls LoadDataServiceXML.start. It then builds the started service with Robolectric.buildService from getNextStartedService, runs create and startCommand, and waits with HostRun.waitFor until stored() returns a request time. NowLocationTest has its own load() for MAX, LUNA and CAR. WidgetTest has loadFixes plus runStartedService. These are three copies of the same loading work, and each waits for it to finish in its own way. I am moving this into HostRun as loadTrackers(String...), with runService for the widget's service. Then each test states which trackers it wants and nothing more.

If loadTrackers only returns once every tracker's fix is stored, as WidgetTest's loadFixes used to wait for, RenewalTest can drop its polling and just assert that stored() is not null. That assertion then checks that the helper really waits. RenewalTest no longer needs the LoadDataServiceXML import. The geocoder shadow and the map lookup probably move into HostRun for the same reason.